The lambda parameters in StoreSubCategoryListAdapter's constructor have misleading names. For example, the favourite callback calls its Boolean "productId", and a sub-category id is called "brandId" or "pos". They should name what the view holder actually passes, so callers don't wire arguments up wrongly.

At present the adapter declares navigateToAddToCart as (productId, brandId), navigateToAddToCartDirect as (brandId, moveToKey, productId), favProduct as (brandId, productId: Boolean?), and scrollDown as (pos). SubCategoryListViewHolder forwards these callbacks. It declares them as (productId, subCategoryId), (productId, varient, subCategoryId) and (subCategoryId). It also calls navigateToAddToCartDirect with productId, quantity and subCategoriesItem?.subCategoryId. So the adapter's labels describe the argument order wrongly. The first argument of the direct callback is a product id, not a brand id. The last one is a sub-category id. The favourite callback's first parameter in the view holder is named position, even though it is a product id.

I rename only the labels: productId/subCategoryId, productId/quantity/subCategoryId, productId/isFav, and subCategoryId. I also correct favProduct's first parameter in the view holder to productId. The types and order stay the same, so the code behaves exactly as before and callers still compile. Kotlin ignores lambda parameter names for type matching. No behaviour test is needed. The build succeeding is the check. Beyond that, reviewers should probably confirm that the fragment that supplies these lambdas treats the arguments in this order.